Our Dagger component classes, such as the group member list, OTP, level privilege and upload profile picture components, route every null check through a project-local `DaggerPreconditions` helper. Dagger's own runtime already provides these checks. Keeping a second copy means two implementations to maintain. It also means our components could drift away from the behaviour and error messages Dagger users expect. I want every component to use Dagger's standard precondition checks instead. Construction and injection should behave as before: a null Application, service manager or message request manager from the app component, or a missing builder requirement, should still fail early.

Today `DaggerImGroupMemberListComponent` imports `unnamed.DaggerPreconditions` and calls three of its methods. Every DAO accessor, repository factory call and member injection that reads from `appComponent`, whether `Application()`, `serviceManager()` or `messageRequestManager()`, wraps the value in `checkNotNullFromComponent`. The builder setters for `imGroupMemberListModule` and `appComponent` use `checkNotNull`. `build()` calls `checkBuilderRequirement` for both the module and the parent component. Nothing is scoped, so these checks run on every accessor call, not once.

These three methods are exactly the contract of `dagger.internal.Preconditions`, which the Dagger runtime already ships, and `dagger.internal.DaggerGenerated` is already imported from that package. The local helper duplicates library code for no clear reason. Its name is also odd, and it is unclear why it lives in the same package as `ActivityPresenterInjector` and `BasePresenterInjector`. The fix is to import `dagger.internal.Preconditions` and call it in place of the local class, keeping the method names and arguments the same.

I could leave the local class in place and have it delegate to Dagger's `Preconditions`. That would avoid touching call sites, but it keeps the indirection and the question of which helper to use in new code. I could also use static imports to shorten the calls, but qualified `Preconditions.` calls stay easy to grep and match the style of the existing call sites. A plain import swap with the class name replaced at each call is the smallest honest change. The other presenter injectors from the same local package are a separate concern, and I am leaving them alone here.

Behaviour should be essentially unchanged, but there are edge cases. Dagger's `checkNotNullFromComponent` probably throws a `NullPointerException` whose message says a component method returned null. Any local variant may have worded this differently, so I need to check whether anything, tests or crash-report matching, depends on the old text. `checkBuilderRequirement` in Dagger throws `IllegalStateException` naming the missing class. I must confirm the local version did the same and did not, for example, silently create a default module. I also need to confirm that the Dagger runtime version on the classpath has all three methods; `checkNotNullFromComponent` is the newest of them.

This file is not alone. The level privilege, OTP and upload profile picture components get the same edit, and so does every other component that still imports `unnamed.DaggerPreconditions`. A project-wide search for that name should come back empty afterwards. Only then can someone decide whether the local class can be deleted; I am not assuming that here. Comments that describe the null check failing at injection time stay accurate, since the semantics are the same.

A test should build the component with a mocked `AppComponent` whose `Application()` returns null. It should assert that injecting the presenter fails with a `NullPointerException` at that point, not later inside a DAO. A second test should assert that calling `build()` without `appComponent` or without `imGroupMemberListModule` throws `IllegalStateException`. A third should check that passing null to either builder setter throws immediately. Finally, a happy-path test with all dependencies present should confirm that `ImGroupMemberListPresenter` receives its repositories, proving the swap did not break wiring.